The shop app's screens are still written against the old request API of the shared UI/volley library. The library now hands each screen a request manager and delivers results through success/error callbacks with new names. PayActivity still passes the old request queue into the order, settlement and payment calls. It still overrides the old JSON-result and request-error callbacks, so it no longer matches the library. I want the payment screen moved to the current library API, with the same create-order, settle and pay flow and the same error handling.

PayActivity extends VolleyCommonActivity. It builds an order from the selected carts and calls ShopApi.createOrder. On the settle path it calls ShopApi.settleAccount. Once the order comes back, it either reports success and finishes, or calls ShopApi.payment. All three calls hand over the inherited requestQueue field. Responses arrive in an onJsonResult override, and failures arrive in an onRequestError override. Both dispatch on RequestAction.fromValue(action). The library has renamed these pieces: the other screens now pass requestManager into ShopApi and override onSuccess and onError. So this activity is probably out of step with its base class. Its overrides would stop compiling under @Override, or the old methods would never be called.

The fix is a mechanical rename. The three ShopApi calls take requestManager instead of requestQueue. The callbacks become onSuccess and onError, each still calling super with the same arguments. I won't touch the switch bodies. The comment in the error path says network failures of the three order steps only close the dialog and show no toast, and that has to stay true. I'll keep the parameter names and order (jsonObject/error, action, requestTag) so the bodies don't change.

ShopApi's signatures still need a look to confirm that createOrder, settleAccount and payment now accept the manager type. OrderActivity, RegisterFragment, CartFragment and the other screens move together, since the base classes change for all of them. A test should drive each of the three actions through onSuccess and onError. It should check the order flow, for example that a created order leads to the payment request, and that errors on those actions close the dialog without a toast.